The daily-active-user reporting (app, effect and animoji DAU uploads) builds its request bodies as maps of arbitrary objects, even though every field it sends, the upload time and the times count, is plain text. These bodies should be typed as string-to-string maps so they match what the request layer takes and the reporting keeps building and sending the same fields.

Each of the three runnables in DauHelper, appDauTask, effectDauTask and animojiDauTask, creates a HashMap typed as Map<String, Object> and hands it to ApiRequestProxy.acquireVO with the matching API object. The values put in are already strings in all three cases. KEY_UPLOAD_TIME is the result of TimeUtils.getDateFormatTime, or lastAnimojiDauDate for animoji, and KEY_TIMES is the literal "1". The Object type is therefore looser than the data. The body parameter of acquireVO probably wants a Map<String, String>, and Java generics are invariant, so a Map<String, Object> will not be accepted there. I still need to check the proxy's signature to confirm this.

The simplest fix is to narrow the declared type at the three creation sites. The alternative is to widen or overload acquireVO. That would spread the loose typing to every caller and let non-string values reach the request encoding. Since no caller here needs anything but strings, narrowing is cleaner.

lastAnimojiDauDate has to be a String for its put to compile, so I should check its declaration. Other callers of acquireVO elsewhere may need the same change. A test should confirm that each task still sends the same keys and values.